On the language video list screen, whenever the server returns an error, the message shown to the user is the numeric error code, not the server's text. The real error message should be shown, for both the first page load and load-more.

In both response handlers of VideoLanActivity, the first and the load-more, the code reads the first Lan_innerJson from the body. It takes getError_code() into getErrorCode, which is correct. It then also takes getError_code() into getErrorMsg. So any place that later shows getErrorMsg, probably a toast, displays something like "6" and not the server's explanation. The cause is a copy-paste slip. The fix is to read getError_msg() for getErrorMsg in both spots. The branch logic keyed on the code ("99" appends, "6" etc.) stays untouched. I'm assuming Lan_innerJson has a getError_msg() getter; the new model classes follow that naming, but this one still needs a look.

Edge case: if the server omits error_msg, the value is probably null now. Wherever it is displayed still needs a look so that a null message does not crash. A test should feed a response with distinct code and msg and assert that the message, not the code, ends up in getErrorMsg on both paths.